The image loader's entry points do not match the names its callers use. Callers elsewhere expect `ImageLoader.load(view, url)` and a public `getByteArray(url)`. There is also no way to fetch and decode an image directly on a worker thread without binding it to a view. The loader should expose these.

Right now `ImageLoader` offers `display(View, String)` for view binding. Its raw fetch, `downloadImage`, is package-private, so only in-package code such as `ImageDownloadTask` can reach it. The reward video screen and the download task are being moved to call `load` and `getByteArray`, so I rename both, and make the byte fetch public so callers outside the package can use it. The fetch and caching body stays as it is. I'm renaming rather than adding aliases, so every remaining caller of `display` or `downloadImage` across the project still needs a look and an update.

For code that wants a `Bitmap` without a view, I add a small synchronous helper. It reuses `getByteArray` and the existing `decodeOptions`, so decoding matches the view path. It treats an empty array as "nothing" and returns null. `decodeByteArray` itself returns null on undecodable data, which gives one null result for both failures. `ImageDownloadTask` guards against a null array too, so I should confirm whether `getByteArray` can return null, since my helper only checks length. Because the helper blocks, it must not be called on the main thread.

Tests should pin down three things: an empty download yields null, corrupt bytes yield null, and valid bytes decode.